The Gallery drawer entry's click listener is written against a drawer callback type, `drawer.callbacks.ViewClickCallback` with `ClickInfo`, that the MaterialDrawer-based drawer in MainActivity doesn't accept. It needs to work as a real MaterialDrawer item click listener so tapping Gallery still opens the gallery screen.

GalleryMenuClickListener currently implements `ViewClickCallback` from the `drawer` packages, and its `onItemClick` takes a `ClickInfo`. It always starts GalleryActivity and returns false, whatever position or item is clicked. MainActivity builds its drawer with `DrawerBuilder` and attaches this listener through `withOnDrawerItemClickListener`. That call expects a `Drawer.OnDrawerItemClickListener`, so the listener's type does not match. I'll implement that interface and take an `IDrawerItem` as the third parameter, importing both from `com.mikepenz.materialdrawer`.

The body stays exactly as it is. Returning false is kept, which presumably lets the drawer do its default handling, probably closing itself. The Settings, Share and Intro listeners need the same swap, and the Exit, RateApp and Feedback listeners move from their unclear `c.g.c.k.a_2` types to this interface. I don't need a wrapper or adapter around the old callback type, since every drawer listener now targets MaterialDrawer directly. A test should check that a Gallery item click starts GalleryActivity and returns false.